Every sync worker reports its progress by broadcasting "SYNC_STATUS" with bare numbers: 100 when it starts, 200 when it completes. The receivers have to agree on these values, yet nothing in the code says what they mean. The status codes should be named and shared, so that readers know their meaning and a typo cannot slip in unnoticed.

EventNotificationsThread sends the literal 100 in two places. One is the early return in the method that first checks whether the tag is already processing. The other is at the start of the runnable. It sends 200 after the notifications are saved, just before it clears the processing flag through setProcessingWithPending. The same literals appear in StaffImageThread, UserProfileThread, ProfileThread, ProblemThread, ScheduledStaffThread and several other workers. ValidateUserSessionThread sends them too, through BaseThread.sendBroadcast, even though it does not extend BaseThread.

I will declare two constants on BaseThread, CODE_STARTED for 100 and CODE_COMPLETED for 200, and use them at every call site. Subclasses can use them unqualified, and ValidateUserSessionThread can qualify them with BaseThread. I am keeping the numeric values as they are, not switching to an enum or strings, because receivers probably compare against these integers and the broadcast payload has to stay the same. A test should check that each worker still emits 100 and then 200. It should also check that the already-processing path still emits 100 and returns. Receivers that compare against the raw literals still need a look, so they can use the constants too.